In the SQL results window, the "last page" action does not move to the end of the result set. It simply rereads and shows the first page again, so anyone paging through a long query result cannot jump to the final rows. Choosing last page should display the final page of rows. In a 25-row result with a page size of 10, that means rows 16..25. The busy, fetching, ready and error feedback should stay as it is now.

The window runs the last-page move through a background task. Its doc comment says it reloads the result page. In `doInBackground` it calls `showFetching`, sets the busy state, then calls `pageModel.refresh()`, and finally calls `showReady`. If an SQLException occurs it shows the error instead. The trouble is that `refresh()` in `ResultSetTableModel` only calls `gotoFirst()`. So the task sends the user back to the start, the opposite of what the action should do. The model already has `gotoLast()`, and the task should call that.

Renaming or redefining `refresh()` to mean "go last" would be misleading. So I'll point the task at `gotoLast()` and update its comments to say it moves to the last page. I'll keep the busy and error handling exactly as they are. `refresh()` probably has no other callers, and I want to drop it so it can't be misused again. Before removing it I still need to check the rest of the project for callers.

The test should build a real window over a 25-row scroll-insensitive result with a page size of 10. It checks that rows 1..10 show first. After the last-page action, it checks that rows 16..25 show, which is a full final page rather than 21..25. The move runs off-thread, so the test polls briefly until the first cell is no longer 1. Constructing the window touches more of the metadata proxy, so it needs a real `getColumnClassName` and sensible int and boolean defaults. It also needs the preferences object and an icon registry set up, allocated without a constructor because no icons are on the test class path.